When the loan rate is entered as 0%, the 等额本息 result table is broken: every monthly payment comes out as NaN, so the totals are meaningless. A zero-rate loan should simply repay the amount in equal parts with no interest. The loan term should also be treated as a whole number of years, both on the result screen and in the 30-year limit check.

In `schedule`, the monthly rate r is yearRate / 100 / 12 and the 等额本息 instalment is amount·r·pow / (pow − 1), where pow = (1+r)^months. With r = 0, pow is exactly 1, so the formula becomes 0/0 and gives NaN. Every row built from it carries NaN into remaining and the totals. The 等额本金 branch only needs P/n plus interest on the remainder, so it should be fine at r = 0. The fix I want is a direct special case: when r == 0.0, the instalment is amount / months, which is the limit of the formula. An exact comparison is fine here because r is computed from an entered 0, not accumulated. Adding an epsilon would change results for real tiny rates.

The term is parsed with toDouble and months is computed as (year·12).toInt(), which quietly allows fractional years. The fragment's "> 30" checks also use toDouble. I'll switch both to toInt so the term is whole years and 30 passes while 31 is rejected. I should still check that the input fields only accept digits, because otherwise toInt would throw on something like "20.5". Tests should pin down three things: a 0% rate gives amount/months each month with zero interest and a principal total equal to the amount; months equals years·12; and the limit accepts 30 and rejects 31.